In the micro-course play list, following or unfollowing a teacher should update the follow state on every course by that teacher, so other pages show the right icon when they reattach. The list is currently matched by teacher uid rather than teacher id. It should match by teacher id.

After a follow request succeeds, the handler in MicPlayListActivity flips the icon on the current item. It then calls updateListFollow with microCourse.getTeacherUid(). That method walks mediaList and sets the follow flag on every MicroCourse whose getTeacherUid() equals the argument. The follow state belongs to the teacher, and I want the propagation keyed on teacher id instead of uid. The uid is probably not the identifier the follow action is tied to, or it may not be reliably filled in. So I'm switching both the argument and the comparison to getTeacherId(), and renaming the parameter and comment to match.

The equals call is on the list item's value. A null teacher id on any item would throw, just as a null uid would today, so I should check whether teacher id is always set. A test should follow a teacher on one page. It should then check that other items with the same teacher id pick up the new state and that items for other teachers stay unchanged.